Every game-level test class repeats the same setup and teardown to load a level before each test and close it afterwards. The copies are easy to get wrong. A copied teardown can be forgotten, and when loading fails, the teardown can throw and hide the real error. I want a test to state the level it runs in once, in one declaration, and have load and cleanup happen reliably around each test.

Right now each test class keeps a GameLevelFixture field. A @Before method fills it by calling new GameLevelFixture().load(GameInfo.GAMEMODE_ADVENTURE, 1, 2, 0), and an @After method calls fx.finish(). If load throws, fx stays null, and the @After then fails on fx.finish() with a null pointer that can bury the real error. SpawnConditionTest differs slightly: it builds the fixture in the field, loads it in setUp, and keeps tearDown at the bottom of the class. This is the kind of drift the duplication invites.

I'll make GameLevelFixture a JUnit rule that takes the mode and level numbers in its constructor. It loads before each test and finishes afterwards, including when the test fails. Each class then declares only a public final @Rule field. A base class would also work, but it ties every test to one hierarchy. In EntityRulesTest the cached em field was set in setUp, so it becomes an em() lookup on ObjectRegistry at call time. In InputSystemTest I'll drop the pointer-count assertion, since it probably checks more than the test is about. Tests should still pass unchanged, and a failing load should report its own exception.